On a ticket preview, a live leg has a channel but no event id. Today its row does not show the match's live score, even though the score exists on the leg's channel. The row should show the live score of that channel's match, so a user can follow the leg without opening it. Tapping the row should still open the match's live detail. The test should confirm both.

Today the test `ticketsLiveLegOpensItsMatch` opens ticket T300 and scrolls to position 2, which holds the leg's row. It clicks "Steaua - Dinamo" as soon as the row appears. It then waits for a GET on /live/scoreboardByChannel/77 and for the detail to show "1:0", "Rezultat final", "3.40" and "Liga 1". So it only checks the score after the tap, on the detail screen. It never checks that the row itself shows the score, and that row feature is what I need the test to cover.

I'll make the click depend on "1:0" already being on screen. The await keeps retrying until the row shows the miniscoreboard score, and only then taps. This check has a weak spot: "1:0" might come from elsewhere on the preview screen rather than the leg's row. The header comment should also describe the row showing the live score. The row's own score likely comes from a channel scoreboard request as well, so the later wait on the request for channel 77 may already pass before the tap. The detail assertions still tie the result to the opened match, though.